The activities list fragment does not read or build cleanly. Its image preloading setup refers to types with unclear short names such as i_2.a_2, b_2 and i instead of Glide's real preloader API. Its click handling and decoration setup also use a presenter field and hook methods whose names do not line up with the rest of the list code. I want the same behaviour expressed against Glide's real classes and the base fragment's actual member names. That means preloading five items ahead while scrolling, the header-adjusted click-to-detail lookup, and optional item decoration.

Right now setAdapter checks whether the adapter is an i_2.a_2. If it is, it builds a size provider of type i and a scroll listener of type b_2 from getRequestManager(), the adapter, that size provider and a lookahead of 5, then attaches the listener to the RecyclerView. From the comments and the argument shapes, these are Glide's preload model provider, view-based size provider and RecyclerView preloader, but the names say nothing on their own. I'll reference ListPreloader.PreloadModelProvider, ViewPreloadSizeProvider and RecyclerViewPreloader by their real packages instead. I'm keeping the arguments and the 5-item lookahead, and the cache-size comment and the code that follows stay as they are. The instanceof guard stays too: adapters that don't provide preload models get no preloader. I'm keeping the raw generic use as it is, since tightening the type parameters isn't needed here.

The click handler subtracts getHeaderCount() from the position and asks the presenter for getActivity2. It does that through listPresenter, while the subclass ActivitiesListFragment casts a field named presenter. I'll switch to presenter so both fragments go through the same field. The subclass is also moving from getActivitiesAt to getActivity2, so getActivity2 should become the single lookup. I still need to confirm that the presenter field's type, or the generic P bound on ActivitiesListBasePresenter, actually exposes getActivity2. The null check stays, so clicks on footers or out-of-range positions still open nothing.

In bindRecyclerList, the hooks needItemDecoration and createItemDecoration become isItemDecorationEnabled and createDividerDecoration. These are probably declared in the base list fragment. I'll need to rename them there and in every subclass that overrides them; otherwise the overrides silently stop being called, or the build breaks. The Glide recyclerview integration module also has to be on the classpath, so the build file needs a check.

For tests, I'd want a click on position 3 with one header to resolve to item 2. A null result must not start ActivitiesDetailActivity. An adapter that implements PreloadModelProvider should get a scroll listener, and one that doesn't should get none. Decoration should be added only when the enabled hook returns true.